The ad views get their dp-to-pixel conversion from a helper in the toast UI package. A layout-sizing utility has no business there, and it ties ad rendering code to an unrelated UI module. Dimension conversion should come from the device utility instead. BannerAdView2 and the other ad views need to switch over, and banner sizing has to stay exactly as it is now.

BannerAdView2 sizes its media view to 16/9 of the pixel value of defaultWidthDp. In hasAdContent it sets its own layout params to MATCH_PARENT by that same pixel value. Both conversions go through DensityUtils.dp2px, imported from app.ui.toast. The change is a relocation. The same conversion is being consolidated under app.device.util.DeviceInfo across the ad views. AdContainerView, which BannerAdView2 extends, is switching its dpToPx calls, and NoticeDialog, GifAdView and TemplateAdContainerView are switching theirs. So this class has to move too, or it keeps the old dependency alive.

I only swap the import and the two call sites to DeviceInfo.dp2px with the same arguments. I leave the 16 * px / 9 integer arithmetic alone, so rounding stays as it is. That only holds if DeviceInfo.dp2px behaves like the old helper, with the same rounding and the same density source. I still need to check that and confirm the signature accepts the context and defaultWidthDp as given. I also need to look for any remaining DensityUtils imports elsewhere. A test should pin the media width and the view height for a known density and defaultWidthDp, before and after.